The match live comment screens still build on the old upgrade-era comment model and the old logging helper. Other code now uses the consolidated comment type and the renamed logging utility. The left comment view holder, along with its right-hand counterpart, the adapter and the fragment, should work with the consolidated comment type and log through the current helper. That way the live comment list compiles against one model and stays consistent with the rest of the app. What users see should not change: comment rows render, sit on the left or right, and open the reply/report popup exactly as they do today.

Today the left comment holder stores a CommentUpgrade from the update model package. It takes one in reload and exposes one through getComment and setComment. It logs through LogUtils. The right holder, MatchLivePullAdapter and MatchLiveUpgradeFragment all pass the same object between them. The adapter checks instanceof CommentUpgrade to choose left or right, and the fragment casts list items to it for showPopopView and onReport. So the type has to switch everywhere at once, or the casts and the reload calls stop lining up.

I am swapping the import to the Comment type in the model package and replacing every occurrence in the field, the reload parameter and the accessor pair. I am doing a direct rename rather than leaving CommentUpgrade as a subclass or an adapter. A wrapper would keep two comment types alive and force conversions in the adapter's instanceof branches. Comment probably needs the same members the holder relies on: setMatch, getUser, getFavorTeamIcon, and, in the right holder, getUfavorer and getFloor. I still need to check that against its definition. It must also remain a BaseData, because the adapter and fragment keep lists of BaseData and cast to Comment. The logging change is mechanical: LogUtils.i becomes LogUtil.i with the same tag and message. The other utilities, JumpUtils and LoadImageHelper, stay in their current package.

Behaviour must not shift. reload still calls setMatch on the passed comment, so it still mutates the caller's object. It still logs match.toString(), which means m must be non-null. The avatar is still reset before loading. For tests, I want the adapter's side selection pinned down. A ufavorer of 0 or the home id goes left, the away id goes right, and any other value goes left. I also want a check that clicking a comment row still opens the popup with the Comment from the list.